The protobuf writer and its encoder registry are built on interfaces whose names are unclear (g9.e_2, g9.d_2, g9.f_2, g9.c_2) and whose methods are single letters. Encoders written against the Firebase encoders API (ObjectEncoder, ValueEncoder, ObjectEncoderContext, FieldDescriptor, EncoderConfig) cannot be plugged in. The writer should work as a full ObjectEncoderContext, and the builder should accept both kinds of encoder through EncoderConfig. Then message encoders, such as ones for a registry, its settings and their entries, can be written against that public API. The wire format must stay as it is today.

Today ProtoWriter implements g9.e_2 and overrides only four methods: a for long, b for int, e for boolean and f for Object. Each one forwards to encodeLong, encodeInt or encode, with skipDefault set to true. Field descriptors are g9.c_2 objects built through n_2.a(o_2.b(Protobuf.class, ...)). getProtobufConfig and getFieldNumber read the tag out of a raw map with field.b.get(Protobuf.class) and a cast. Failures throw g9.b_2. None of these names say what they are, and nothing outside this package can target them. That is why the registry, settings and entry encoders cannot be written against a stable API.

The fix is to make ProtoWriter implement ObjectEncoderContext directly and keep the same encoding core. The existing four methods become the matching add overloads with unchanged bodies. The fields become FieldDescriptor objects. keyField and valueField are built with FieldDescriptor.builder(...).withProperty(new ProtobufTagImpl(n)), and the tag is read back with field.getProperty(Protobuf.class). The cast to ProtobufTagImpl in getFieldNumber stays, so a foreign Protobuf implementation still fails with ClassCastException. The errors become EncodingException with the same messages. In encode and encodeMessage, the object- and value-encoder lookups and their calls switch to ObjectEncoder.encode and ValueEncoder.encode. The exact-class lookup and the reset of fieldContext before each value encoder are untouched.

The interface asks for more than the old four methods, and each extra one needs a deliberate answer. The double and float overloads box the value and go through encode with skipDefault true. I should confirm that encode has branches for Double and Float, which is probably so. The string-named overloads wrap the name in FieldDescriptor.of(name). That descriptor carries no Protobuf property, so the tag lookup throws EncodingException once a value is actually written. A default value that is skipped writes nothing, so it never reaches that lookup.

inline looks the value's exact class up in objectEncoders and runs that encoder against this writer. The value's fields therefore land in the current message with no length prefix. If no encoder is registered it throws "No encoder for ...", and it consults neither value encoders nor the fallback. nested, in both forms, is refused with EncodingException. I could try to support an open-ended nested context, but length-delimited messages are sized by a counting pass that reruns a known encoder, and nested() supplies none. Emulating it would mean buffering, which this writer avoids.

Other code has to move in step. FieldContext becomes a ValueEncoderContext, still allowing only one value per delegation. ProtoEncoder's maps and constructor take the new types, and its Builder implements EncoderConfig. That builder needs a second registerEncoder for ValueEncoder that mirrors the object one, so a class maps to only one kind of encoder. UnknownTypeEncoder and a MapEntryEncoder implement ObjectEncoder, and the app-side RegistryEncoder, SettingsEncoder and EntryEncoder use tagged FieldDescriptors. Any other callers of the old single-letter names probably still need a look.

Tests should encode a registry with a couple of settings entries and compare the bytes against the bytes the current code produces, which proves the wire format is unchanged. They should check that map entries use tags 1 and 2, and that nested() throws. A nonzero value added by name alone should throw, while a zero int added by name writes nothing. inline should write fields without a length prefix and throw for an unregistered class. Whether zero doubles and floats are skipped should also be pinned down.